The screen launcher carries a package-visible static helper that exists only to wrap reflective handler calls, and its comments describe more than the code promises. I want the launcher to keep its behaviour while being shorter and self-contained: click handlers and loadingComplete still run, and reflection failures still surface as RuntimeException. The docs for it and for the toast function file should state only what holds, and tests should stop pinning incidental text.

Today open lower-cases the iyu name without its suffix and inflates that layout. It builds an Aid_YuCodeX for the screen and walks every public method of the screen object. For each method it strips "click" from the name, looks up a view id, and binds a click listener if such a view exists. A method named loadingComplete is invoked straight away. Both paths go through the static call helper, whose only job is to wrap a ReflectiveOperationException in a RuntimeException. That helper adds a second entry point to the class for no real gain.

I'll fold it into open. The click listener runs later, outside the surrounding try, so the lambda needs its own try/catch that rethrows as RuntimeException. The loadingComplete call already sits inside open's try, which catches ReflectiveOperationException and wraps it the same way, so a plain m.invoke is enough there. InvocationTargetException is a ReflectiveOperationException, so a handler that throws is still reported as before. Making call private would also work, but it would keep an indirection whose only purpose is what the existing catch already does. The id lookup, the null check on the view and the iteration over all public methods stay as they are.

I'll trim the class and method comments to what open really guarantees. The toast comment will drop its kind numbering. The tests loosen alongside: exact toast texts and the footer year give way to the stable part of each message. A test should still show that tapping a view reaches its click handler and that loadingComplete runs when the screen opens.